In the calving list, rows for animals with unknown gestation days sometimes show a gestation value from another animal in the third column. This happens after scrolling, when row views are reused. Such rows should show an empty third column, so no one reads a stale figure as that animal's own.

In bindViewHolder, KalbenAdapter writes the identification and the formatted due date every time. It writes col3View only when getTraechtigkeitstage() is non-null, and then uses the value_tage string resource. The view holders are reused, probably through RecyclerView-style recycling in AbstractListAdapter. So when an item has null gestation days, the holder keeps whatever text the last bound item left in the third column. The existing comment even says the column is "only written" when known, and that is exactly the cause.

The simplest fix is an else branch that sets col3View's text to an empty string, and I update the comment to match. I could hide the view instead, but that would shift the row layout and force a visibility reset on the non-null path. Clearing the text keeps the columns aligned. A test should bind a holder with a known value, rebind it with a null value, and check that col3View is empty.